The "分享软件" (share app) row in Settings has no visible result when a user taps it. Users should be able to pick a platform from a share board and be told whether sharing worked. Without that feedback, users cannot tell if the share went through.

The settings screen already wires rows like "问题反馈" to start the UMeng feedback activity, and the profile test checks that. "分享软件" needs the same treatment. Tapping it should open a share board as an AlertDialog listing platforms. Picking one should run the share and report the outcome with a toast. Opening a platform picker dialog keeps things consistent with a plain list-item click model, and Robolectric can drive it through ShadowDialog and clickOnItem. A custom popup would be harder to reach from tests. The share callback probably posts its result back to the main thread, so the toast only shows after the looper runs.

Besides the settings screen's click handler, the dialog construction and the success and failure callbacks probably need changes in other files. I should also check how the test environment stubs the share SDK. The test should tap the row, choose the first item in the latest dialog, idle the main looper, and then assert that the latest toast reads "分享成功".